The J25 test in CoreJobsTest, which checks that a base screen handles the logout, login-elsewhere push and close-dialog bus events, cannot be trusted. Screens left alive by earlier tests in the class also listen on the shared RxBus and can take the push first. The test should see only its own screen react.

RxBus is a singleton. Its subject, the private field "bus", outlives each test. Earlier tests in this class build activities that no test destroys, so their subscriptions stay on that subject. When baseScreenRoutesLogoutPushAndCloseDialogEvents posts the login-elsewhere push, one of those stale screens probably reacts first and shows the notice or ends the session. The test's own page then sees the wrong state, and the result depends on test order.

Destroying every earlier activity would mean touching each test, and they don't keep their controllers. Instead, at the start of this test, before the server, login and openPage, I swap RxBus's "bus" field for a fresh PublishSubject.create().toSerialized() using ReflectionHelpers.setField. The old subscribers are then no longer on the bus this test posts to, and only the page it opens subscribes to the new one. This needs imports for PublishSubject and ReflectionHelpers. It relies on the field being named "bus" and accepting a serialized Subject, which I still need to confirm in RxBus. The test's assertions on logout, the notice and its dismissal by the close event stay as they are.